The map code depends on helper classes with unclear names that sit inside third-party library packages: one belongs to the ads SDK's internal package, the other to the image-loading library. The map screen, the style chooser and the region-of-interest screen all call into them. Nobody can tell from the names what these calls do, and a library upgrade could silently break or remove them. Move this map-related behaviour into the app's own code under names that say what it does. Camera saving and restoring, region naming and route marker redrawing must behave exactly as they do now.

Today MapFragment keeps a public field `overlayHelper` of type `rl`, imported from `com.google.android.gms.internal.ads`. When the map becomes ready and a context is available, the fragment builds it from `googleMap` and the context. Teardown sets it to null. The later refresh path, after `addScaleBar`, calls `h()` on it when it is not null. The same fragment calls `com.bumptech.glide.c.c(googleMap)` just before copying `Globals.tarLat`/`tarLng` into `AppConfig.centerLat`/`centerLng`. StyleChooser calls `c.d(map)` on its map. SpecifyROI calls `c.a(a)` on an address to get the region string. Judging by the callers, `c.c` probably saves the camera, `c.d` probably restores it, `c.a` derives a region name from the address, and `rl` draws route markers, with `h()` redrawing them. None of these names says so, and all of them live in packages the app does not own.

I want app-owned types with descriptive names. A route-marker class takes the place of `rl`: same constructor arguments, a `redraw()` method, and the fragment field renamed to match. Static helpers in `app.commuter.ui.MapHelpers` (`storeCamera`, `restoreCamera`, `regionOf`) cover the three `c` calls. Inlining each helper at its call site is the obvious alternative. I avoid it because the camera store and restore pair is split between MapFragment and StyleChooser, and `regionOf` has three callers in SpecifyROI, so one shared class keeps them consistent. The behaviour has to carry over unchanged. That includes the null-context case, where the marker object is never created, and the null check before redrawing.

I also need to check whether anything else still references `rl` or `com.bumptech.glide.c`. If nothing does, those classes can go. A test should pin down that a store followed by a restore returns the same camera, and that `regionOf` gives the same string as before for addresses with and without region data.